The per-frame callback in SwitchLambda2 that drives the split-pane text animation reads its state holder as the wrong type. It should read the layout inputs that are actually stored there, so that the source, translation, split flag, pane metrics and instant/animated setting the frame logic uses are correct.

Right now the frame-time branch casts stateHolder.getValue() to TextMeasureState and pulls source, translation, split, metrics and instant from it. TextMeasureState is also what the trackers hold (trackers.primary and trackers.tertiary), which are per-pane measurement state. The value in stateHolder is probably a different input bundle, PipInputs, so this cast is probably wrong. If so, it either fails at runtime or reads fields with mismatched meaning. I'll switch the cast to PipInputs and read its fields directly. The pane metrics live in its field one. The boolean I need comes from animated.

One thing bothers me. The local is still named instant, and I'm assigning animated to it. I need to check whether the downstream logic expects instant to mean "skip animation", which is the opposite of animated. If it does, I have to invert the value. I can't leave that polarity unconfirmed. I also need to confirm that whatever writes stateHolder really stores PipInputs, and that its source and translation fields match what this code expects. A test should feed a known PipInputs through one frame. It should check that the split choice, the metrics and the instant behaviour follow those inputs, with animated set both true and false.